The adapters and fragments that read and write the local "fans" database still get their greenDAO session from the old DatabaseUtil helper, which is being retired. Every caller should move to the project's new session entry point, so database access goes through one place, with follow and fan behaviour unchanged.

Right now isFollowed in RecycleViewFansAdapter calls DatabaseUtil.getDaoSession(mContext, "fans"). It then asks the FollowIdsDao for rows whose Uid matches the item's uid and reports whether any exist. The sibling adapters and the fans and follows fragments make the same call. I want all of them to go through DatabaseManager.getSession with the same context and the same "fans" name. I'm not adding a local wrapper, because that would keep two ways of getting a session alive. So this file gets only a swapped import and call. The query, the "fans" database name and the true/false result stay as they are.

The risk is in how sessions are shared. PostListAdapter closes daoSession.getDatabase() after a query. If the new entry point hands out a shared session, that close probably needs another look, though that belongs elsewhere. A test should pin down that isFollowed is true once a FollowIds row for the uid exists and false after it is deleted.